The React host example prints only the raw started activity after `callPhone`, and that says little about what it did. It also never shows what the live engine received during the video part of the run. The printout should show the dial intent's action, its number URI and whether it starts a new task, plus the calls the stub engine recorded. A reader can then see the bridge and engine behaviour at a glance.

Today the example calls `module.callPhone("10086")` and prints whatever `shadowOf(host).getNextStartedActivity()` returns, which is the Intent's default string. That hides whether the intent carries `FLAG_ACTIVITY_NEW_TASK`, a flag that matters when an activity is started from a module context. So I'll keep the intent in a local and print `getAction()`, `getData()` and a boolean from masking `getFlags()` with `Intent.FLAG_ACTIVITY_NEW_TASK`. If `Intent` isn't already imported, that import has to be added. I'm assuming the started activity is never null here. If `callPhone` stopped starting anything, the print would throw rather than show "null". For an example, that is an acceptable failure.

For the video part, the summary line already reports the message text, whether the video view was attached inside `layoutVideo`, and the latest toast. I'll add what the engine received by importing `StubEngine` from the livemulti package and appending `StubEngine.latest().calls`. I still need to check that `latest()` and a `calls` field exist, and that `latest()` isn't null after the video activity runs. This stays a printed example with no assertions.